A screen's root tile only changes when its Compose view recomposes and notices a new load state. Code outside the UI, such as a test driving a screen, cannot see state changes turn into new tiles. Every load state a screen passes through should produce its root tile by itself, whether or not any Compose UI is watching.

Right now ScreenContext exposes showState publicly, and MosaicScreen drives it with remember(state) { context.showState(state) }, reading screenBehaviorsHolder.state as Compose snapshot state. So the mapping from load state to root tile lives in composition. Without a composable, for example a ScreenContext built directly in a test, setting the state or running refresh_screen never rebuilds rootSchema. I am moving ScreenBehaviorsHolder onto a MutableStateFlow with a states StateFlow, keeping the state property as a getter and setter over its value. Then ScreenContext can, in its init block, launch on its coroutineScope and collect states into showState. That makes showState private, and MosaicScreen drops its remember call and only collects rootSchema.

A StateFlow conflates, so rapid changes may skip intermediate states, but the latest state always gets a root tile. The collector first receives whatever state is current when it starts. The scope passed in sets its lifetime: in MosaicScreen it is rememberCoroutineScope, so it ends with the composable. A test should open a screen, fire refresh_screen and get_screen clicks, and wait until the text tile shows the server's content and a 404 leaves the state at Failure, all without Compose.